On the identity verification screen, taking an ID photo with the camera sometimes fails. If the system kills the app's process while the camera app is open, the fragment is recreated. It then forgets where the photo was being written and which side of the card was being captured, so the result is lost or goes to the wrong side. It should survive this.

The fragment keeps the camera output location in the `uri` field and the side being captured in the `isFront` field. Both are plain instance fields that are set before launching the camera with `REQUEST_CODE_CAMERA`. While the external camera activity is in front, Android may destroy and recreate the fragment. When the result comes back, `uri` is then probably null and `isFront` is back at its default. The result handler can't find the captured file, or it assigns the image to the wrong side of the ID.

I'll save both values in `onSaveInstanceState` and read them back in `onCreate` when `savedInstanceState` is non-null. I'll use two private key constants in the companion object, next to the request codes. `onCreate` is the right place because it runs before `onActivityResult` is delivered to the recreated fragment, so the values are ready when the handler runs. `Uri` is Parcelable, so it fits in the bundle without conversion. A null `uri` saves and restores as null, which is harmless.

A test should turn on "don't keep activities", start a front-side capture, return from the camera, and check that the image is found and shown on the front slot. It should repeat the check for the back slot.